Tests that open a dialog or bottom sheet each lay out its window by hand. They measure the decor view at 1080 wide and 1920 high, but they disagree on whether the height is EXACTLY or AT_MOST and on whether to use the window's own width. This makes sheet checks inconsistent and easy to get wrong. Dialog windows should be laid out one uniform way.

In the prop-list test, the helper that returns the PropListFragment takes the dialog's decor view and measures it at 1080 by 1920, both EXACTLY. It lays the view out at 0,0,1080,1920 and then calls Ui.idle(0). Other tests copy the same idea with variations. Some use AT_MOST for the height. One takes the width from the window attributes. Some go through Ui.layout, and some repeat the measure inside a waitFor loop. Each copy encodes its own guess at how the dialog would really be sized, so the results can differ from what a device shows.

I will put this in one place, Ui.window(Dialog), which takes the dialog itself so it can read its window. Here it replaces the measure, layout and idle with a single call. Its return value is not needed in this helper. I need to check that Ui.window lays out the view and runs the pending work that Ui.idle(0) used to cover. Otherwise the tests that use the props may see stale views. The other dialog tests switch to the same call. Those tests, and this one finding its prop rows, are what should confirm the sheets still show their expected texts.